The list view models, including DemoListViewModel, refer to paging and lifecycle classes through short, unclear names: androidx.j.h, androidx.j.e_2, androidx.lifecycle.w, androidx.lifecycle.r, and single-letter methods such as a(), b() and d_2. These names probably do not resolve against the published AndroidX Paging and Lifecycle libraries, and they make the code very hard to read or maintain. The view models should use the standard public Paging and Lifecycle API so they build against the real libraries. Paging configuration and invalidation behaviour must not change.

DemoListViewModel builds a paged list of Demo items from a GenericDataFactory. It derives networkState and refreshState from the factory's mutable live data of data sources. It builds a paging config with four chained calls: a(false), b(2), a(pageSize), then a(). It wraps the factory and config in e_2 to get a LiveData of h<Demo>. invalidateList reads demos.b().b() and invalidates it when both are non-null. I am fairly sure what each unclear name means from its shape. h is the paged list type and h.d_2 with its a_2 builder is its Config. e_2 is the live paged list builder. w.a, which takes a source LiveData and a lambda returning a LiveData, acts as Transformations.switchMap. r is MutableLiveData. b() on a LiveData is getValue(), and b() on the list is getDataSource().

The config chain is where I have to be careful, because the overloaded a(...) calls differ only in argument type and order. The boolean a(false) is probably setEnablePlaceholders. b(2) is probably setPrefetchDistance. a(pageSize) is probably setPageSize, and the trailing a() is build. I keep the same values: placeholders off, prefetch distance 2, and pageSize from BaseViewModel, which the existing comment says is 15. The agenda comment still holds.

I could try to keep these names working by bringing in matching classes, but that would keep code nobody can read, tied to names no library publishes. Switching every reference to the public names is the direct fix. I change only the type references and method names, and keep each null check in invalidateList. If demos has no value yet, or the list has no data source, the call does nothing, as it does today. In isEventAddentanceMarked I replace only the r<> construction with MutableLiveData. Its broader behaviour is left for a separate look. The field and getter types move from LiveData<h<Demo>> to LiveData<PagedList<Demo>>. Any fragment or adapter that observes getDemos() probably refers to the old type too and still needs a look.

The same pattern appears in NotificationListViewModel, PollListViewModel and FeedbackListViewModel, and each needs the same substitution. Some of those use the raw LivePagedListBuilder without the diamond, which I keep as it is. A test should check three things: the built config has placeholders disabled, prefetch distance 2 and the expected page size; invalidateList invalidates the current data source once the list has a value; and it is a no-op before the list has loaded.